The display utility's dp-to-pixel conversion is called under several different names across the app, with dpToPx in this adapter and dip2px in other screens. The codebase should use one consistent name for the conversion, so that callers read the same everywhere and the duplicate entry points can be consolidated without breaking any screen.

In MileageAdapter the row's index icon is first sized to 16dp through DisplayUtil.dpToPx. This reset is there because a recycled row may still carry the 8dp size from a PASS point. In the branch that sets the "途经" title, the icon is shrunk to 8dp with the same call before icon_dot is applied. The sizes and their order are correct. Only the helper name differs from what the rest of the project is moving to. Other screens, such as the documents and expense activities and the filter views, are switching from dip2px to dp2px, so this adapter should call dp2px too. Keeping dpToPx as an alias would just keep the inconsistency alive.

I'm only renaming the call. The 16F and 8F arguments and the layoutParams reassignment stay as they are. I still need to check that dp2px accepts a Float from Kotlin and rounds the same way dpToPx did, so the rendered sizes don't shift. A simple check would assert that a recycled PASS row gets resized from 8dp back to 16dp.